The generated binding classes declare their constructors with a `BindingComponent` parameter. The data binding runtime, the base binding classes and `mapBindings` all work with the library's `DataBindingComponent`. Each binding class should take `DataBindingComponent` in both constructors, so that the bindings line up with the runtime and can be built the way the runtime builds them.

Right now `InterceptorStatBinding` has two constructors. The two-argument one takes a `BindingComponent` plus the root view, and it passes that component straight into `ViewDataBinding.mapBindings` and then into the three-argument constructor, which calls `super(component, view, 0)`. Because the component is only passed through, the parameter type probably has to match what `mapBindings` and the base class expect, and that is `androidx.databinding.DataBindingComponent`. My fix is to import `DataBindingComponent` and use it for both constructor parameters. I leave the bodies alone: `mapBindings` still gets 4 slots, and `dirtyFlags` still starts at -1L.

Adding a typedef or adapter for the old `BindingComponent` name would just keep the mismatch around, so I won't do that. The same rename has to happen in every sibling binding, for example `SubscriptionPriceBinding`, `LiveBlockListBinding`, `LiveMessageBinding` and `DialogDiamondBinding`. Any remaining references to `BindingComponent` still need a look. A test should inflate each binding through the runtime with a null or real `DataBindingComponent` and check that the views map correctly.